Network calls across the app reach ServiceFactory in several inconsistent ways: property-style access, differently named getters, and generic getService/getApi/openApi entry points. The delete-account verification dialog's code requests should go through the same explicit service accessor style as the rest of the codebase, so the call sites stay consistent and keep compiling.

In DeleteAccountVerifyDialog, both the verify request (id 2438, via request) and the send-code request (id 2437, via send) reach the mobile service through the Kotlin property form ServiceFactory.mobileService. Elsewhere, callers are being moved to explicit accessor calls such as getMobileService(), getAudioService() and getImService(), and the various old aliases are being dropped. If the property-style access goes away, this dialog stops compiling. So I switch both calls to ServiceFactory.getMobileService(). I leave request bodies, ids, the ResponseInfo200Mapper chain and the observers as they are, because the only problem is how the service is reached.

I considered keeping a property alias on ServiceFactory for these callers, but that would preserve the inconsistency the wider cleanup is removing. I still need to check that the mobile service interface keeps request and send with these signatures, because other callers are being renamed to methods like submitLog. A compile check covers most of the risk. A test should confirm that verifying still posts code and userId, and that sending a code posts mobileNo and userId.